On the major star screen, a user can tap a major to add it to their chosen list but not submit yet. If the app then goes to the background and comes back, that unsaved choice must still be there. Nothing currently checks this, so a refresh on return could silently drop the user's pick.

The edit fragment in `MajorStarActivity` keeps the user's picks in `rvMajorSelect` until they submit. When the activity comes back through pause, stop, restart, start and resume, it probably queries the server again. That server answer would still hold no stars, because nothing was submitted. If that answer replaced the local list, the pick would vanish. I am not changing production code here. I am adding a test that fixes this behaviour in place, so a later refactor of the resume path cannot quietly break it.

The test builds the activity with `StandIn.openExpertApp`, settles it, and taps the first row in `rvMajorAll`. It then drives the full lifecycle round trip through an `ActivityController`. The ordering matters. I check that `chosenStars()` is still empty before settling, which shows nothing was submitted. Then I settle, so any answer to a query sent on resume has arrived. Only after that do I check that the select list still holds exactly one item. Checking before settling would pass trivially, even if the refresh wiped the list.